Zero-argument callbacks in the UI layer are typed as LanguageProvider, a project-specific interface, instead of Kotlin's standard no-argument function type. The text field lambda, donation sections, event cards and search bar should accept ordinary Kotlin lambdas, so that callers and Compose helpers interoperate without casts.

Today TextFieldLambda keeps its interactionSource as a LanguageProvider and takes one in its constructor. The same interface appears as the type of click handlers and back callbacks in several other places, such as TermsAndDeclarationSection, SearchBar and EventCardContent. The name does not fit what these values are: each is only a parameterless callback. It also forces casts to LanguageProvider wherever they reach foundation helpers like the clickable builder. The clean fix is to type these as kotlin.jvm.functions.Function0 and add that import. I could wrap Function0 in an adapter that implements LanguageProvider, but that would keep the wrong type and add allocations.

In this file only the field and the constructor parameter change. The rest of the class just forwards the value and should keep working. Every place that builds a TextFieldLambda has to pass a Function0. Anything that still reads interactionSource as a LanguageProvider needs a look, as do any remaining LanguageProvider casts in other files. A test should build the lambda with a plain Kotlin lambda and check that invoking it runs without a ClassCastException.